The generated binding classes are inconsistent about which helpers they call. In ViewProgrammeHeadBindingImpl, visibility and image loading go through AppBindingAdapters, while the background goes through a separate ViewBindings from another package. Sibling bindings use other names again: BindingAdapters.setVisible, ViewBindings.setVisible, and ViewBindings.setVisibility. The imports also point at ClickCallback, ContextDrawables and StringUtils in packages that are out of step with the rest of the code. I want every binding to call one consolidated set of view helpers with consistent names, so the project builds against a single source of truth and the bindings behave the same way.

Right now the programme-head binding imports helpers from scattered places. It uses adapters.ViewBindings, binding.AppBindingAdapters, callbacks.ClickCallback, compat.ContextDrawables and utils.StringUtils. In executeBindings, every visibility toggle calls AppBindingAdapters.setViewVisibility(view, boolean, null), and both image loads call AppBindingAdapters.loadImage. That covers heroImage, the dark-mode mboundView2, the description divider and text, the subtitle, the social icons, the five video views and the page title. The one call into ViewBindings is setBackgroundDrawable, which puts heroBackground's resources drawable onto info.

The underlying problem is duplication. Other bindings that change alongside this one use BindingAdapters.setVisible, ViewBindings.setVisible or ViewBindings.setVisibility for the same job, and import ClickCallback from click rather than callback. The target everywhere is app.binding.ViewBindings with a method named setViewVisibility, and callback.ClickCallback. So I move this file onto that too. setViewVisibility, loadImage and setBackground all come from app.binding.ViewBindings. The AppBindingAdapters import goes away entirely, and ContextDrawables and StringUtils now come from resources and text.

I could keep AppBindingAdapters as a thin wrapper that delegates to the new class, which would make this file unnecessary to touch. But the other bindings are being rewritten to call ViewBindings directly, and a leftover facade would keep two names for one operation. Pointing every call site at one class is cleaner and easier to grep.

The argument order and the trailing null stay exactly as they are, so behaviour shouldn't change. The dirty-flag masks and the grouping of calls are also left alone. That matters for pairs like the video views under 0x1a00L, or heroImage visibility and the two image loads under the same mask, which have to keep updating together. The background call changes name from setBackgroundDrawable to setBackground. I need to confirm that the consolidated method takes a View and a Drawable and applies the drawable the same way.

The ArticleDetailsItem binding passes 4 as the third argument to leftArrow's visibility call, while this file always passes null. So the unified setViewVisibility probably treats that third argument as the hidden state, with null falling back to a default, and the two forms must keep their meanings. I still need to check that ClickCallback, ContextDrawables and StringUtils actually exist in the new packages with the same signatures. I also need to check that nothing else still imports binding.AppBindingAdapters before that class is deleted.

For tests, a binding test on this layout should pin a few things down. Flipping hasImage, isDark, hasDescription, hasSubtitle, the email/twitter/facebook flags, video presence and hasPageTitle should toggle the matching views between visible and hidden exactly as before. loadImage should still receive the image URL and the video thumbnail URL. info should still end up with the background drawable after full invalidation. A compile check across all binding classes will catch any call site still using the old names.